The test helper that waits for a condition only runs work that is already due on the main looper. It never moves the scheduler's clock forward. Any condition that depends on delayed work, such as the protection server's periodic foreground-app checks, can stay stuck until the loop gives up. Tests like the new server tests need that delayed work to run so they can observe overlays being attached and detached.

Right now waitFor loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 25 ms of real time. After the loop it idles once more. That runs everything that is due now, but under Robolectric's paused looper the clock never advances. Anything posted with a delay, which is probably how the server re-polls usage stats, never comes due. Sleeping only lets real background threads progress, so work they post with a delay back to the looper is never reached.

The fix is to idle the main looper for 100 ms on each pass, using the TimeUnit overload, so scheduled delays elapse. It could be argued that tests should advance the clock themselves, but that would spread timing details into every test. A fixed step keeps waitFor generic. Across the 200 passes this moves the clock 20 seconds, which should cover any polling interval, but that still needs a check. Tests should confirm that the overlay attaches and detaches as the foreground app changes.